The chat and showcase click listener no longer matches the rest of the app. It still points at the old model package, an old checkout ID type and product query call, an old field on DialogHelper, an unclear wrapper class for the delayed action, and an old showcase method. The listener should build against the current APIs and keep its three click behaviours exactly as they are.

The listener switches on its mode. In mode 0 it shows a loading dialog from ShopUtils.createLoadingDialog and asks AppInitializer to load the product, with a ProductCheckCallback that holds the adapter, the dialog and the productId. In mode 1 it dismisses the DialogHelper's dialog and posts an m_2 wrapper built from the Runnable 500 ms later on a new Handler. Every other mode opens the showcase item's product through ShowcaseBinder. The logic is fine, but the references are stale. The model classes now live in the model package. Products load through AppInitializer.loadProductByHandle with a Shopify ID, not queryProduct with CheckoutId. DialogHelper exposes dialogBuilder, not dialogHolder. ShowcaseBinder's entry point is openProductDetail, and it takes a String array.

ActionItemClickListener gets the same cleanup: it switches to dialogBuilder and posts the runnable directly. I'll do the same here and drop the m_2(action, 8) wrapper, whose purpose is unclear. I should still check that it did nothing beyond running the action. VariantCallback2 passes ShopUtils.toProductGid(productId) into ID, while this listener wraps the raw productId. I need to check whether chat product IDs already arrive as gids. A test should cover three things: mode 0 shows the dialog and calls the loader with an ID built from productId; mode 1 dismisses first and runs the action only after 500 ms on the looper; the default mode passes a one-element array with the product's ID.